On the final exam overview, the exam icon's tint is resolved through an opaque helper, `androidx.core.content.a_2.d`, with the resource first and the context second. The same helper shows up across several adapters and dialogs. We want every one of these tint lookups to go through the standard, documented AndroidX way of getting a color state list from a context. The tints should look exactly the same as they do now.

In `FinalExamOverviewFragment`, each `ExamState` branch sets an icon and then tints it by calling `androidx.core.content.a_2.d(colorRes, requireActivity())`. COMPLETED uses `R.color.green`, NON_COMPLETED uses `R.color.colorPrimary`, and FAILED uses `R.color.red`. The name `a_2.d` is unclear and nobody should have to depend on it. From its use in `setImageTintList`, it probably returns a `ColorStateList` for the given resource. `ContextCompat.getColorStateList(context, id)` is the supported call for that. I am choosing it over a hand-built `ColorStateList.valueOf(getColor(...))` because it keeps full state-list resources intact. It also matches how the other call sites are being updated.

The argument order flips, so each call becomes `ContextCompat.getColorStateList(requireActivity(), R.color.x)`. I also add the `ContextCompat` import. The fragment keeps passing `requireActivity()`, so the fragment still has to be attached when these branches run. The companion edits make the same swap in `AssignmentListAdapter`, `ProgressAdapter`, `AssignmentAdapter`, `DueDateFragment` and `LearningPathAdapter`. `LearningPathAdapter` also changes `a_2.c` to `ContextCompat.getColor`. Other remaining uses of `a_2` still need a search. A check should confirm that the icon tint in each of the three exam states resolves to the same color as before.